Callers of the voice synthesis client have no way to ask whether voice synthesis finished initializing, meaning whether the service reported that its database copy succeeded. Today the result only goes out once, as a callback to whichever listeners happen to be registered. A screen that starts later, or code that is not a listener, cannot tell whether speaking will work. I want the client to expose the last reported initialization result so any caller can check it. This file also needs to follow the project-wide renames of the permission and logging helpers it uses.

Right now `onCopyDbComplete(boolean isSuccess)` in the service listener logs a line and posts a what-2 message to the handler carrying the boxed result. The handler then passes it to each `VoiceSynthesisListener` on its own thread. Nothing in `VoiceSynthesisClient` keeps that boolean. After the message is delivered, the answer to "is synthesis ready?" is gone. Any component that registers after the callback, or that just wants to check state before asking for speech, has no source for it.

I'll store the result on the client. I'll add a boolean field, assign it directly inside `onCopyDbComplete` before the message is posted, and add a public getter. The callback arrives on a binder thread and the getter can be called from the UI thread or the handler thread, so the field should be `volatile`. That is enough for a single boolean written in one place, and a lock adds nothing. Writing it before the post also fixes the order: a listener that reacts to the copy-DB message and then queries the client sees the same value it was just told. The other option is to have every interested caller register a listener and track the flag itself. That copies the same state into many places and still misses a notification that came before registration.

The field starts as false, so the answer is "not initialized" until the service says otherwise. It takes whatever `isSuccess` carries, so a later failure report overwrites an earlier success and the reverse. `onServiceConnected` creates a fresh proxy and registers the listener again on every connection. If the service reports again after a reconnect, the flag follows that. Nothing in `onServiceDisconnected` touches it, so across a disconnect it keeps the last reported value. That is worth keeping in mind when callers interpret it.

The rest of this file has to follow renames that are going through the project. `PermissionChecker.drivePassPermissions` becomes `BLUETOOTH_AUDIO_NOTIFY_PERMISSIONS`. `requestPermissions` with a target activity class becomes `startPermissionRequestForClass`. `hasDriveTalkerPermissions(activity, driveTalkerPermissions)` becomes `hasRuntimePermissions(activity, ALL_RUNTIME_PERMISSIONS)`. The other clients use these same new names. The pause path deliberately repeats the resume path's permission test so that it never unbinds a connection that was never bound. Both sides therefore have to switch together, or the symmetry breaks.

Likewise, `AppLog.e(msg)` becomes `AppLog.errorTagged("", msg)`. I'll keep the message text unchanged, including the handler's size logs. The bind flags, the service package and the request activity name stay as they are.

A test should check these points:
- The getter returns false before any callback.
- It returns true after `onCopyDbComplete(true)` and false after a following `onCopyDbComplete(false)`.
- When the what-2 message reaches a listener, the getter already returns the delivered value.
- On API 34 and later, resume and pause still make the same bind/unbind decision under the renamed permission checks, for both target apps. A missing permission should still lead to the request screen only when the service is exported.